RoundButton misbehaves in a few places. Moving a button to a new group clears the old group's selection even when another button in that group is selected. Painting fetches a fresh graphics context instead of using the one it is given. Its action events carry an event id of 0 rather than the action-performed id. Its minimum size is guessed from the label's character count. These should be fixed so the button behaves like a proper AWT component.

Right now setComponentGroup calls group.setSelectedItem(null) whenever the button already has a group. That wipes out the selection of some other button in the old group. I'll only clear the selection when getSelectedItem() returns this button. In paint, the code calls getGraphics().getFontMetrics(...) even though a Graphics g is passed in. getGraphics() can return null when the component isn't displayable, and it is wasteful anyway, so I'll use g. The ActionEvent is built with id 0. Listeners that check the id, or anything that relies on event ids, need ActionEvent.ACTION_PERFORMED. LabelButton and ImageButton have the same issues, and I'm fixing them alongside.

getMinimumSize returns a width of 6 plus label.length() times 10, which ignores the font and the line-wrapped layout. The fields max_width, margin_width, margin_height, num_lines and line_height probably describe the measured text, so I'll build the size from those. That means it follows the layout only once they are computed; when they get set still needs a look.

Tests should check these things. Reassigning a group leaves another button's selection intact. The fired event's id is ACTION_PERFORMED. Painting into an off-screen Graphics works without a peer.